The insertion adapter that binds reactions, quiz state, bot requests, chats, users, classrooms and downloads still casts each incoming entity to older class names. Those names no longer match the entity classes the rest of the data layer now uses, and the sibling update adapter is moving the same way. The adapter should accept the current entity types for every kind it handles, so it keeps building and binding correctly beside the other adapters. Column order and bound values must stay as they are, because existing queries and stored rows depend on them.

Right now the adapter's main binding method switches on this.kind, and each case casts the untyped entity to a specific class before binding its fields by position. Case 0 casts to BotRequestRecord, case 1 to ChatRecord, cases 2, 5 and 8 to User, case 12 to ClassroomRecord and case 15 to DownloadRecord. The separate bindQuizLocalState helper casts to QuizLocalStateRecord. The update adapter beside it is switching its user cases from User to ChildInfo2, so the two adapters would no longer agree on the user entity type. The other record names probably no longer match their entity classes either, which would break the build or throw a ClassCastException at runtime.

The fix is to change only the cast targets to QuizLocalState, BotRequest, Chat, ChildInfo2, Classroom and DownloadEntry, and leave every bindLong, bindText and bindBlob call alone. I could widen the casts to a shared supertype, or add a converter from the new types to the old ones. But the bodies read fields directly, such as state.quizId, botRequest.bot, chat.id, user.uuid, classroom.uuid and download.id, so a direct cast keeps the code simple and the bindings exactly the same. I still need to check that each new class exposes these fields with the same names and types, since any mismatch would break the build. This matters most for ChildInfo2, because three cases read many user fields from it. I also need to look at ProfileData, whose fields are being renamed to firstName, lastName, xavatar and classroom, in case any case here reads it.

Other adapters and DAOs that still cast to the old names need a look too. A test should insert one entity of each kind handled here and check that every column gets the same value as before, including how null uuids are handled.